The prompter video preview's play controls misbehave. Tapping play only prepares the player and never starts playback. When playback finishes or stops, the clip restarts instead of holding at the record position. Stopping a playing clip starts it again. Play should play, and stop or finish should pause.

Three places call the player with the opposite of what they mean. In the status callback, when playerStatus is FINISHED or STOPPED, the comment says the clip should return to recordProgressUs and show the play button. But it calls player.start() before seekTo2, so the clip plays again. The play handler hides ivPlay and then only calls player.prepare(), so nothing visibly plays. The stop path shows ivPlay and, when player.isPlaying() is true, calls player.start(), which does nothing useful on a player that is already running.

The fix is to call pause() in the finish/stop callback and in the stop path, and start() in the play path. I keep seekTo2 and the ivPlay visibility changes as they are. I still need to check whether the player is prepared before start() is called the first time. If start() doesn't prepare implicitly, play may need a prepare step. I also need to check that pause() doesn't itself report STOPPED and re-enter the callback.

A test should check three things. After FINISHED, the player is paused at recordProgressUs with ivPlay visible. Tapping play starts playback. Stopping while playing leaves it paused.